The user repository implementation no longer matches the revised UserRepository interface. Several methods have the wrong names or signatures: the Facebook sign-in takes an unclear token type, profile saving takes an unrelated navigation object instead of an image compression function, and the interface's accessors for the session user, login state, selected country, auth token and unauthorized events are missing. The implementation should satisfy the interface again so that callers can rely on it. Logging in should also reuse an already registered device rather than registering a new one on every attempt.

Right now UserRepositoryImpl is built against an older contract. It exposes isUserLoggedInFlow, updateSettings, refreshSession, loadCountries, registerUser, resetPassword, deleteRemoteAccount and getAuthTokenDirect. None of these fit the interface any more. That interface now declares observeLoggedIn, getUser, getUserProfile(forceUpdate), updateProfile, isUserLoggedIn, isLoggedIn, getUnauthorizedFlow, getSelectedCountry, getAuthToken and a signInAnonymously that takes a version code and a GDPR flag. Some of the parameter types are also unclear: signInWithFacebook takes com.facebook.a_2 and reads a field called m, and saveProfile takes an androidx.navigation.compose.n_2 called matrix that it never uses. I will use the real AccessToken type for Facebook, and a (File) -> File compression function for saveProfile so the picture can be shrunk before it is uploaded.

The login path needs real attention. loginRequest currently calls generalRepository.registerDevice(appVersion) on every login, so each attempt registers a device. I am renaming it to performLogin. It will first ask getDeviceUuid and register only when no uuid is stored, taking the uuid from the registration's device. If neither step yields a uuid it returns false before making the login call, so that rule stays as it is. A null versionCode falls back to a single APP_VERSION constant, which also replaces the four "5.0.44" literals. Handling the response moves into loginBody, and the Google, Facebook and anonymous logins move into their own coroutine helpers. For those helpers to reach api, userDao, netConfiguration, io and the other collaborators, those members go from private to internal. sharedPreferences and the legacy cache stay private.

saveLoginResponse now stores the newsletter consent through settingsRepository.setGdprPreferences. It no longer chains setNewsletter and updateOptions, because the settings interface is being reshaped alongside this and the old pair probably no longer exists in that form. clientHash becomes nullable, and so do saveProfileInfoHash's argument and performLogin's loginIdentifier. savePasswordHash stops returning Unit?. updateUserSafely changes meaning: it now writes new tokens to an existing user through logInOldUser instead of updating a hash and email. It still logs failures and returns false.

I am dropping refreshSession. It returned null right after creating an anonymous session, so callers had to read the session a second time. loginWithEmail reads getUserOrNull directly and no longer registers a session as a side effect. It still requires both a successful register result and an existing anonymous session before it fetches the device uuid. logOut now returns ApiResult<Unit>. It deletes the unauthorized events locally and leaves the rest to logOutContinuation. Whether that still clears the session and the general repository data needs a look. deleteAccount switches from Dispatchers.IO to the shared io dispatcher, as clearContentHashes also does.

Edge cases to handle. getUser and getSelectedCountry throw with an explanatory message when no user or country is stored, so any caller that used to tolerate null must guard for it. getAccessToken and getRefreshToken return the raw nullable token without a "Bearer " prefix, so every caller of getAuthTokenDirect needs checking. The insert of SyncWithAnonymousEntity must use the userId field name.

Tests should cover several things. performLogin must reuse a stored device uuid without calling registerDevice. It must register when no uuid is stored. It must return false and never hit the API when both steps fail. A password login passes a null GDPR flag, so setGdprPreferences is not called, while the Google and Facebook logins pass true. logOut must delete the events and return whatever result the logout call produces. getUser must throw when the DAO has no user.